Batch install of resource zips into one shared folder currently reports success even when a zip cannot be read, or stops partway if unzip throws. Make one unreadable zip fail the overall install while the remaining zips still unpack, so callers learn about the failure.

Right now the batch install loops over zipPathList and calls unzip for each zip into getInstallFolder(context, subPath), then always returns true. If unzip throws a RuntimeException on a bad zip, the exception escapes the loop. That aborts the later zips and never gives the caller a false result. If the failure is swallowed somewhere, the caller instead gets a success it shouldn't. Either way, whoever calls this can't rely on the boolean.

I'll keep a result flag that starts true. Each unzip call gets wrapped in a try/catch for RuntimeException. On failure I set the flag false and continue, skipping the "Finish install zip" log for that zip, and the method returns the flag at the end. I'm probably fine not logging the cause again here, since unzip likely logs it already, but that's worth a check. I'm not stopping at the first failure, because all zips share one folder and later ones are meant to overwrite earlier files. Unpacking what I can keeps the most content in place. A test should feed one corrupt zip among valid ones and check two things: the valid zips' files land in the folder, and the method returns false.